The filter screen gets its window size class from a helper in the result-widget code. Other screens now get it from the shared screen-content helper, which returns window info. The filter screen should use that same shared source, so that compact-window padding follows one definition across screens.

Right now FilterScreen calls ResultWidgetKt.windowInfo(composer). It compares the nested size field (a.a) against P2.c_2.b to decide whether the window is compact. If so, it uses a horizontal list padding of 16. Elsewhere, ComposeHelpers is moving from ScreenContentKt.rememberSizeInfo returning SizeInfo to ScreenContentKt.windowInfo returning WindowInfo. That makes ScreenContentKt the shared place for window sizing. Keeping a second entry point in the result-widget module invites drift, so I'll point FilterScreen at ScreenContentKt.windowInfo. I'll swap the import and drop the ResultWidgetKt one.

The comparison depends on the returned object having the same shape, with a.a being the width class that matches P2.c_2.b. I still need to confirm the ScreenContentKt version exposes that shape. If it doesn't, compact windows would silently get the wider padding. A test should pin down that a compact window gets 16 and a non-compact window takes the other branch.